On the mainland AI Pro paywall, the benefit list shown is the wrong one for the selected tab. Picking the AI Pro tab shows the Pro benefits, and picking the Pro tab shows the AI benefits. Each tab should show its own benefits so buyers see what they are paying for.

The method computes aiPro as currentTier == Tier.AI_PRO. It then makes mainland_ai_pro_benefits_pro VISIBLE when aiPro is true and mainland_ai_pro_benefits_ai VISIBLE when it is false. That is backwards. The logo handling just below it gets it right: proLogo.setSelected(!aiPro) ties the Pro decoration to the non-AI state. So the benefits panels are the only part out of step with the selected tab.

The smallest fix is to swap the two ternaries. The Pro benefits become VISIBLE when aiPro is false, and the AI benefits become VISIBLE when it is true. I keep INVISIBLE rather than GONE so the layout does not shift when switching tabs. I could flip the meaning of aiPro instead, but that would break the logo, hero image and continue-background code that already use it correctly. A test should select each tier and check that exactly one benefits view is visible, and that it matches the selected tab and logo state.